In the endless-scroll listener's onScrolled, the local variable that holds the last visible adapter position is named firstVisibleItem. A comment has to explain that it means the opposite of its name. The same value feeds the load-more threshold check and the near-the-top check for onLoadTop, so anyone reading those conditions is misled about what is being compared. I'd like the name to match what the value actually is, so the paging logic reads correctly without the apologetic comment. Behaviour must not change.

In onScrolled, the local starts at 0. It is then set to the last visible position for each layout manager type. For StaggeredGridLayoutManager it is the maximum of findLastVisibleItemPositions, reduced by getLastVisibleItem. For GridLayoutManager and LinearLayoutManager it comes from findLastVisibleItemPosition. Despite that, the variable is called firstVisibleItem, and a comment above it admits the name is wrong. That matters most in the two conditions that read it. One is the load-more test, !loading && (x + visibleThreshold) > totalItemCount. The other is the top test, dx == 0 && listIsAtTop() && x < 5. With the wrong name, the second check looks like "the first row is near the top". It actually asks whether the last visible row is below 5.

The fix is a pure rename to lastVisibleItem, and I drop the comment it no longer needs. I considered also passing the first visible position to the top check. That would change when onLoadTop fires, so it belongs in a separate change. The existing comment notes that onLoadTop has no loading guard and fires on every qualifying scroll; that stays as it is. The GridLayoutManager branch has to come before the LinearLayoutManager branch, because GridLayoutManager is a subclass; the order stays unchanged. Every read of the local must pick up the new name, and it is used only within this method.

This is a rename only, so the existing tests should still pass. A useful test would fake a LinearLayoutManager with a chosen last visible position and item count. It would then check that onLoadMore fires exactly when lastVisibleItem + visibleThreshold exceeds totalItemCount and loading is false. It should also check that onLoadTop fires only when dx is 0, listIsAtTop() is true, and the last visible position is under 5.